Building the YiDun risk-control layout straight from its constructor does not give it any language texts, so the dialog does not come up with its title and labels. Without a language chosen it should show the English texts, so the risk window always reads correctly.

The `YiDunRiskControlLayout(CaptchaDiaLogActivity, int)` constructor calls `init(context, mThemeType)` right away, but nothing has filled `mLanguageMap` yet. Building the view probably reads its strings from that map, so the texts come out empty or the lookup fails on a null map. My fix is to fill the map before `init` runs. I call `Tools.getLanguageString(null)`, which gives the English texts when no language is passed. I prefer this to putting null checks around every lookup inside `init`, or to adding a language parameter that every caller would then have to supply. The map has to be set before `init`, because that is where the text is read.

I still need to check whether anything later gives the layout a different language map, and whether such a map would replace the English one properly. The test should build a `CaptchaDiaLogActivity` and then a layout with theme 0. It should check that the texts on screen include `RiskStringen.risk_title_text`.